The thinker.eapp2621 package repeats several classes from thinker.eapp, including its own PushService, but it has no tests. We want it covered the same way thinker.eapp is. Its push service should keep only one live timer across restarts and cancel it on destroy. The database query and upgrade, and reopening MainActivity, should also be checked. Without these tests, regressions in the repeated copies go unnoticed.

PushServiceTest currently keeps three static helpers for itself. One is timer(service), which reflects on the service's private "timer" field. Another is assertCancelled(Timer), which schedules a no-op TimerTask and expects IllegalStateException. The third is waitForTicksToEnd, which polls until no thread named "handler_thread" remains. The new eapp2621 test sits in a different package and also extends AppTest, and it needs these same checks against its own PushService. The helpers are package-private, so that test cannot reach them. Copying them into the new test would leave two versions to drift apart.

I'll move them into the abstract base AppTest as protected static methods and bring over the Timer, TimerTask and assertThrows imports. AppTest probably already imports Field, since the timer helper uses it. PushServiceTest then drops its copies and its now-unused Field, TimerTask and assertThrows imports. It still needs Timer for its own code. The reflective lookup uses service.getClass(), so it works for either PushService as long as each declares a field named "timer". The eapp2621 copy still needs a look to confirm that. The new test should check that a second startCommand cancels the first timer. It should also wait for the tick threads to end before destroy, so no download thread outlives the test, and then check that the timer left after destroy is cancelled.